The serialization methods in BankCardInfo and related classes such as ClientUpdateInfo use generic parameter names like paramXmlNode and paramStringBuffer, which say only the type, not the role. Give them short, meaningful names so the read and write code is easier to follow and review. Behaviour must not change.

In BankCardInfo, readFrom takes an XmlNode named paramXmlNode. It fills bankNo, bankName, cardNo, lastCardDigits, openBankName, accountName and payType from the BNKNO, BNKNM, CAPCRDNO, CRDNOLAST, OPNBNKCNM, ACTCNM and PAYTYP elements. writeTo takes a StringBuffer named paramStringBuffer and has an empty body. These names repeat the type and add noise to every assignment in readFrom. I'll rename them to node and buffer. The same pattern appears elsewhere: ClientUpdateInfo's copy constructor takes paramClientInfo, which becomes info, and its writeTo parameter becomes buffer. Matching names across classes matter more than any single class.

This is a rename of parameters only, so callers are unaffected. Java binds by position, and the @Override signatures keep their types. I won't touch the field assignments, the element tags or the missing null check on the node, which the comment notes. I also need to confirm that every use inside each method body is renamed, so nothing still refers to the old name. No new test is needed. The existing read tests should still pass, with each tag mapped to the same field and PAYTYP to payType.